Sardine schools sometimes form chains. A sardine that another sardine already follows can still pick a leader of its own, so followers trail a follower instead of a single head fish. Any sardine that others follow should have no leader itself, so each school stays one level deep.

Today, when a sardine's leader is null, dead, or further than 144 squared distance (12 blocks) away, the code clears `leader`. It then scans the bounding box grown by 6 blocks for a living sardine other than itself whose `leader` is null. Only the candidate is checked for having no leader. The caller's own followers are never checked. So if A follows B and B has no leader, B can pick C as a leader, and A ends up two steps from the head. The fix is to make a sardine that already has a follower refuse to take a leader.

Before the neighbor search, I scan a box grown by 12 blocks, which matches the 144 squared leash. If any sardine there has `leader == this`, I return and leave `leader` null. That makes this fish a head. Followers further than 12 blocks drop the leader on their own tick anyway, so 12 is enough. Only the comment about one-level chains needs updating.

A test should cover two cases. A sardine with a follower must keep a null leader even when a free neighbor is within 6 blocks. A sardine with no followers must still attach to one.